The single-layout RecyclerView adapter from com.wenld.multitypeadapter is used under the unclear name `a_2` throughout the app, for example in the work-group face screen. It should be referred to by a clear, descriptive name everywhere so the code reads plainly and stays consistent across screens.

In FaceCreateWorkGroupActivity the `commonAdapter` field is declared as `com.wenld.multitypeadapter.a_2`, and the grid of `Personal` items is built with an anonymous `a_2<Personal>` subclass that overrides `convert(ItemViewHolder, Personal, int)`. The field name already says "commonAdapter", but the type name `a_2` tells a reader nothing. I am renaming the type to `CommonAdapter` and leaving the constructor arguments (context, `Personal.class`, layout) and the `convert` override unchanged. I keep the fully qualified name rather than adding an import, so this file only changes in those two references.

The rename has to land in every user at the same time, or the build breaks. That includes PeopleListActivity, SnapStepMgr, SnapGropsListMgr, CloudServiceListActivity, DailyTaskPrjAddMgr, and the two Jbxx fragments, which import the type directly. The class declaration in the library package has to change too. I still need a project-wide search for any remaining `a_2` references. Behaviour should not change, so a compile plus a quick check that the grid still renders is enough.